The click listeners behind the comments dialog's two tabs ("post a comment" and "comments") are tied to the comments button listener itself. This makes them hard to reuse and name clearly. They should depend only on the dialog, the two tab colors and the main activity, with unchanged behaviour for users.

Inside CommentsButtonListener the dialog wires the tv_comments_postCm and tv_comments_comments tabs to PostCmTabListener and CommentsTabListener. Each is passed the dialog, the shadowLight and white colors (in opposite order for the two tabs), and `this`, the button listener. That last argument couples the tab logic to this one listener class. Anything the tabs need from it is probably just the activity, which the listener already holds as mainActivity. Elsewhere in MainActivity, listeners are being renamed around what they do, such as DismissDialogListener and CommentsButtonListener. So I am replacing the tab listeners with ShowCommentFormClickListener and ShowCommentsClickListener, which take mainActivity directly.

The color order has to stay exactly as it is. The form tab gets shadowLight then white, and the list tab gets white then shadowLight. Otherwise the highlighted tab flips. I still need to check whether the old tab listeners reached into CommentsButtonListener for anything beyond the activity, because that access would have to move. A test should open the dialog, tap each tab, and confirm the right panel shows and the tab colors swap as before.